On the locations screen, the address search never shows up in the screen's bar, so users cannot look up branches and ATMs near an address they type. The search should appear in the bar and work when an address is submitted.

Right now `onCreate` in `LocationsActivity` inflates `activity_locations` and sets the title through `ViewStyler.styleTitle`, but it never makes the layout's `R.id.toolbar` the support action bar. The options menu, whose `SearchView` carries the address search, probably never lands in that toolbar, so the search stays hidden. I could inflate the menu straight into the toolbar, but that would likely bypass the activity's options-menu callbacks that wire up the `SearchView`'s listener. So I call `setSupportActionBar` with the androidx `Toolbar` right after `setContentView` and before `styleTitle`, in case the title styling goes through the support action bar. That still needs a look.

The activity's theme has to be a no-action-bar one, or `setSupportActionBar` throws. I also need to check that `BaseActivity` doesn't already install an action bar. A test should type an address into the search bar, submit it, and check that a known place moves the map and lists nearby locations with their detail sections. It should also check that an unknown address reports nothing found.